On the geo selection screen, the location the user has already chosen is never marked as selected in the suggestion or search results, even when its value matches a listed item. The current choice should show as selected again, so users can see which location is active.

Both result-mapping functions try to mark an item as selected by comparing its location value with currentLocation.value and also checking a class. The first compares LocationAutocomplete::class.java with currentLocation's class. The second compares the response item's class with currentLocation's class. A chosen location is probably held as a LocationQuery.Location, so in the second function the API item's class can never match. In the first, the check only passes if currentLocation happens to be a LocationAutocomplete, which is probably not the type of a chosen location either. As a result the selected flag stays false even when the values match.

What I actually mean is "the current choice is a plain location, not coordinates or another query kind". So in both places I will use currentLocation is LocationQuery.Location in place of the class comparisons. The value equality stays as it is. The current-coordinates entry built by buildCurrentChoice is a separate path and needs no change. A test should feed a response that contains the current location's value and check that exactly that item is selected. A second case should check that a non-Location currentLocation with a matching value is not marked.